Several screens declare their network success and error handlers with a project-specific ResultConsumer type instead of RxJava's standard Consumer. This adds an indirection that brings nothing. The handlers should use RxJava's Consumer directly, with behaviour unchanged, so that subscription code reads like ordinary RxJava.

Today SnkrsRightDetailActivity keeps dataCallback and errorCallback as ResultConsumer fields. These are lambdas that forward to onPageLoaded and onLoadFailed, and they are presumably handed to subscribe. ResultConsumer probably only mirrors io.reactivex.functions.Consumer, with a single accept that throws Exception. The handlers, such as onPageLoaded, already declare throws Exception, so the lambdas fit Consumer without any change to their bodies. I'll swap the import and the field types, and leave the lambdas alone.

The same swap is needed wherever ResultConsumer is imported. That includes the raw-typed spots in SnkrsGotUserListActivity and ShopSkuDetailFragment's collapse/relate selector, and the anonymous classes in ShopSkuCommentFragment. Once the last user is gone, ResultConsumer itself can probably be deleted, but I still need to grep the project for any remaining references first. No behaviour should change, so a compile plus a quick load-and-error pass on these screens is the main check.